When two pushes with different deeplinks arrive one after the other, tapping a notification can open the wrong section, because it follows an earlier push's deeplink instead of its own. On Android 12 and later the newer push's target is lost. Every push notification should open the section that its own push named.

Right now every push builds its PendingIntent through TaskStackBuilder with the same request code, 1. On Android 12 and up the only flag is FLAG_IMMUTABLE. Extras don't make two intents distinct, so a second push matches the first pending intent, and without FLAG_UPDATE_CURRENT the system hands back the old one with the first push's deeplink. Below Android 12 FLAG_UPDATE_CURRENT overwrites the extras. That fixes the newest notification but changes the target of any earlier pending intent that shares the code.

Adding FLAG_UPDATE_CURRENT on S alone would copy that older-version behaviour. I'd rather each push get its own pending intent, so I'll keep a counter in a private companion object and use requestCode++ for each push. On S I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so that if a code is ever reused, for example after the process restarts and the counter begins again at 0, the match takes the new extras. The test should receive two pushes with different deeplinks, check that the second replaces the first under the same notification id, and check that the first opens coupons and the second opens purchase history.